The tag category test carries its own private helper that walks a view tree looking for a text view with a given text. The same lookup probably already lives in another test, so the two copies can drift apart and a fix to one may never reach the other. I want the tag category test to use the existing shared lookup, with its own copy dropped, and the chip-click test to behave as before: find the "Pens" chip, click it, and open the tag category page.

Right now the test that builds an AwooTagView with a single "Pens" tag waits, through StartAppScreenshot.waitFor, for a view that its local static find returns. That find returns the view itself if it is a TextView whose text equals the string exactly. Otherwise it recurses through the children of any ViewGroup, returns the first match, and returns null when nothing matches. The test then clicks the chip, checks the started intent's target name against TagCategoryFragment, starts the page through SkuDialogTest.start, and waits for tag_category_awoo_tag_view.

The same kind of tree search is probably already offered by InfoArticleTest.find, and this file already borrows helpers from sibling tests such as SkuDialogTest. So I will point the waitFor lambda at InfoArticleTest.find and delete the local copy. I will not move the helper into a new utility class, since that means touching more files for little gain. Before I rely on it, I still need to check that InfoArticleTest.find is visible from this package, takes a View and a String, and matches the text the same way: exact equality, depth first, null when nothing is found. A looser match, such as contains, could pick a different view. Once the local helper is gone, the TextView and ViewGroup imports have no users here, so they go too. I should also check that nothing else in this file called the local find.

No new test is needed. The existing chip test already pins the behaviour: the chip must still be found under waitFor, the click must still start an activity naming TagCategoryFragment, and the page must still show the tag view.